After the clock search screen is recreated, for example after rotation or after the process is killed and restored, the three search tabs can end up as duplicate fragments. The old instances restored by the system sit alongside new ones. Each tab should keep a single instance, and its state should carry over.

Right now initViewPager always creates a fresh ClockSearchXmFragment, ClockSearchKhFragment and ClockSearchHbFragment and adds them to fragmentList. The isNotEmpty guard only stops a second call within the same activity instance. On recreation the FragmentManager has already restored the previous fragments. The activity then holds references to brand-new ones that are never attached, while the restored ones are what is probably on screen. Anything the activity later calls on fragment1..3 goes to the wrong objects.

I'll look in supportFragmentManager.fragments for an existing instance of each type and only construct one when none is found. Matching by class works because each tab has a distinct type. Matching by tag would depend on how the pager adapter names fragments, which I'd still need to check. A test should recreate the activity and assert that fragment1..3 are the same objects the fragment manager holds, with no extra instances added.